The carrier backend no longer builds against its neighbours. The partner API interface, the result adapter helper and the future sink used for re-login have all had methods renamed, and the server API method that serves credential requests has a new name as well. Every call the backend makes to these, and its own override, still uses the old names. The backend needs to call the current names so the project compiles again. Countries, login, remaining traffic, servers, session info, traffic status and credentials must behave exactly as they do today: same retries, same reset ordering, same callback executor.

Today this backend is a thin layer over `partnerApi`. Countries, credentials, login and remaining traffic each go through `retryPolicy.retry` with either `parseErrorHandler` or the login `errorHandler`. Servers, session info and traffic status call `partnerApi` once, with no retry. In every case the result is handed to the caller's `ValueCallback` through `ResultAdapters.adapt(callback)` on `callbackExecutor`. The credentials path does more: a reset first, then `loadCredentials`, which re-logs in on a 401 by calling `connect` and then continuing on `futureSink.getTask()`, rethrowing on fault. After that the callback runs, and finally `onCredentialsReceived` writes a log entry.

The trouble is that the names this code calls have moved. The partner interface now declares `getAvailableCountries`, `authenticate`, `getRemoteConfig`, `getSession` and `isMeasurementEnabled`. None of the old names (`getCountries`, `fetchCredentials`, `getServers`, `getSessionInfo`, `getTrafficStatus`) exist any more. The result helper is now `valueOperator` and the sink exposes `getFuture`, or at least this backend has to move to those names alongside the interface. The credentials entry point on `ServerApi` is now `fetchConfig` rather than `getCredentials`. Because the override carries `@Override`, it will not compile until its name matches whatever `ServerApi` declares, so I need to confirm that.

I could add deprecated aliases with the old names on the interface or helper and leave this class alone. That would spread two names for each call across the codebase, and the interface is clearly meant to have one vocabulary. Renaming at the call sites is mechanical and keeps behaviour obvious. I will not touch anything else in the methods: the retry keys ("countries", "login", "remainingTraffic"), the `items.size()` retry bound, the choice of error handler and the executor all stay as they are.

I want to be sure each renamed call still fits its callback's type. Several of these are type checks on the new interface:
- `getSession` returns `Task<Credentials>`, which matches `fetchSessionInfo`'s `ValueCallback<Credentials>`.
- `getRemoteConfig` returns `Task<CallbackData>`, which matches `loadServers`.
- `getAvailableCountries` takes the `ConnectionType` and yields `AvailableCountries`.
- `authenticate` takes the `CredentialsRequest` and yields `Credentials`.
- `isMeasurementEnabled` returns `Task<Boolean>`. Its doc says it is true when an access token is stored, and `fetchTrafficStatus` will simply forward that value as before.

The unused `counter` arguments in `requestCountries` and `requestCredentials` stay as they are, since the retry lambdas supply them.

Outside this class, every caller of the old credentials method on `ServerApi` has to use the new name. The hydra credentials source holds a `ServerApi` and probably calls it, so it and any other implementations of `ServerApi` still need a look. Any test doubles of the partner interface, the result helper or the sink also need the new names.

A test should mock the partner interface and check the routing and ordering:
- each public `ServerApi` call reaches the intended interface method: traffic status reaches `isMeasurementEnabled`, session info reaches `getSession`, and servers reach `getRemoteConfig` exactly once without retry.
- the callback receives the result, or the wrapped error, on `callbackExecutor`.
- for `fetchConfig`, reset happens before the credentials request, and a 401 triggers a re-login whose fault propagates instead of reporting success.
- the log step runs after the callback.